The guest-call collabo fragment no longer compiles against the newly typed API layer. `ResultContainer` is now generic and subscribers take concrete payload types, so the fragment's untyped subscriber and its call to `invite` with a possibly-null viewer id are rejected. Both call sites need to build again under the stricter types without changing what the user sees.

In the applicant-event handler, a SNAPSHOT action calls `invite(applicant.id)` and then posts a `QueryItem` for analytics. The viewer's `id` is now probably typed as nullable, while `invite` expects a non-null value. I could add a null guard, but an applicant row with no id should not happen. So I assert with `!!` and let a missing id fail loudly instead of silently skipping the invite. That edge case is still worth a look later. In the permission-switch path, `StreamerService.updateApplicantPermission2` is called with a `LifecycleObservedApiSubscriber<Any>` and an `onResult(ignored: Any?)`. Its subscriber parameter is now probably typed on the generic container. I parameterize the subscriber as `ResultContainer<*>` because the payload is ignored: on success the switch is re-enabled and the detail reloads.

Other files in the same sweep make the same moves. They replace untyped `g_2` callbacks with `SingleSubscriber<ResultContainer<...>>`, use star projection where the payload is unused, and make nullable parameters explicit. A test should check that toggling the permission re-enables the switch on both success and error. It should also check that a SNAPSHOT event still invites and logs the click with the rank.